Item clicks on RecyclerView adapters are registered through the oddly named `setOnItemClickListener2` in many activities and fragments, both Java and Kotlin. We want every call site to use the plain `setOnItemClickListener` name. That gives one clear, consistent way to hook item clicks and keeps the adapter API readable.

Right now this detail activity hands itself to `adapter` and to `list_adapter` through `setOnItemClickListener2`. The same call sits in the shared base classes (`RecyclerViewBaseRefreshFragment`, `RecyclerViewBaseRefreshActivity`, `BaseViewPager2RefreshFrament`) and in many screens. Why the name has a "2" suffix is unclear. It reads like a second listener slot, so I want a single `setOnItemClickListener` that does the same job. The adapter class probably needs its method renamed or consolidated as well. I still need to check whether an older `setOnItemClickListener` with a different listener type exists there, because a clash in overloads would break the Kotlin lambda call in `GroupTilingSpecailFragment`.

I'm switching every call site in one sweep rather than keeping a deprecated alias. That avoids two names for the same hook. The other calls nearby, such as `setOnChildClickCallback`, stay as they are. A test should check that tapping an item in both lists of this activity still reaches its item-click handler.